CachedNode misbehaves when its children list has not been loaded yet. Calling addChild, addNodeChild or getChildAt before getChildren or getChildrenPriority has run fails because the list is still null. getChildren can also return null when the database node reports itself synchronized but nothing was ever loaded. getPath also builds the path in the wrong direction: it starts at this node and goes up to the ancestors, so the root ends up last. Children should always be reachable, and paths should start at the root like a normal tree path.

Right now `children` starts out null and is only filled by getChildren or getChildrenPriority. addChild and addNodeChild call `children.add` directly, and getChildAt calls `children.get`, so a caller that adds or indexes first hits a null. getChildren itself returns the field unchanged whenever `xmdb.isSyncronized()` is true. For a node that was never loaded, that means it hands back null.

The simplest fix is to route everything through getChildren. In the two add methods, I call getChildren when `children` is null, so the list is loaded before the new child is appended. getChildAt uses `getChildren().get(...)`. In getChildren, the synchronized shortcut applies only when the list is non-null; otherwise it falls through to the loading path. I could have set `children` to an empty list in the add methods, but then the stored children would never load and the list would be incomplete. Loading first keeps it consistent. One thing to check is that the loading branch of getChildren really assigns `children`. If it only returned a new list, the add methods would still see null.

For getPath, the current loop starts with an XMTreePath holding this node and wraps each parent around it. The result is ordered leaf-first, which is backwards for a TreePath. Instead, I collect the nodes in a list while walking up through `getFatherId()` until it reaches 0. Then I build the path from the last element (the root) down to this node. Parents are still looked up as ASSET_NODE_FOLDER, the same as now.

Tests should cover three things. First, getPath on a nested node returns the root first and the node itself last. Second, addChild and getChildAt on a fresh node work and include the loaded children. Third, getChildren on a synchronized but unloaded node returns a non-null list.